When the entry list's layout, view mode or date-sort preference changes, the tabbed list is rebuilt. The user then loses the category tab they were on. Also, the fragment's preference listener stays registered after the fragment is destroyed. A reload should keep the current tab, and a torn-down fragment should stop reacting to preference changes.

Today the prefs listener in EntryListFragment handles "compact_layout", "view_mode" and "sort_by_date" by calling reloadEntries(). When the load finishes, the pager gets its adapter again and setCurrentItem(savedCurrentItem) is called. That field only holds what b(Bundle) saved, so after a preference-triggered reload the pager goes back to a stale page instead of the one the user was looking at. The simplest fix fits the existing restore path: before reloadEntries(), store viewPager.getCurrentItem() into savedCurrentItem when the pager exists. I don't need a separate field. If the category list has shrunk, ViewPager already clamps the index to the last page.

The listener is registered in AppPrefs but never removed. A destroyed fragment could keep reloading and holding references. In a(), I'll unregister it through a new AppPrefs helper that mirrors the register call. YoutubeListFragment needs the same two changes. A test should change sort_by_date while on a non-zero tab, check that the same tab is selected afterwards, and check that no callback runs after destroy.